In Ginstall's main method, the local variable that holds the base character converter is called `therConv`. The name does not say what the variable is, and the comments around it have to explain its role. Anyone following how a base converter reaches the various GLB builders, or how it carries over between files in one run, has to work this out from context. I want the variable to have a name that plainly says it is the base converter, with the comments matching. Program behaviour and output must not change at all.

Today main declares a `CharacterConverter` local named `therConv`, set to null. It is assigned in one place: when `baseCharID != -1`, the located object is cast and stored in it. It is then read in several places. It goes to `CharConvGB18030Builder().buildGLB` in the `LX20356.NLT` branch. It drives the `typeID` resolution through its `m_groupId`. It is also the first argument to every builder in the `typeID` switch, cases 0 through 7. The existing comments already describe it as "a base converter" and say it keeps the converter loaded for an earlier file in the run. So the code's own wording treats this value as the base, while the identifier says something unclear.

That mismatch is the whole problem. Reading `buildGLB(therConv, …)` does not tell me it is the base character set the new GLB is built on top of. I have to trace back to the `-b` / NLT base lookup to learn that. `baseConv` says it directly, fits the comments' vocabulary, and pairs naturally with the nearby `baseCharName` and `baseCharID` locals.

I considered doing more than renaming. One option is resetting the converter to null per file, so a stale base from an earlier file in the same run is not reused. But the comments describe that carry-over as the current behaviour, and changing it would alter what GLBs get built. That is a separate decision, not a naming cleanup, so I leave the semantics exactly as they are. The same goes for the `typeID` override logic: the checks against `m_groupId` and `0` keep the same conditions and order, and only the identifier inside them changes.

The edge cases are the ones the comments already call out, and they must read correctly under the new name. In the GB18030 branch the variable is null unless an earlier file loaded a base. When neither `-b` nor the NLT file names a base, the value from the previous file is kept, or null for the first file. I update both comments so they name `baseConv`. Then the text and the code agree, and nobody is left looking for a variable that no longer exists. The type-resolution comment doesn't mention the variable by name, so it stays as is.

Everything else is mechanical. The variable is a local in main, so no other file can refer to it, and no signatures, fields or builder interfaces change. I need to change every occurrence: the declaration, the cast assignment, the four `m_groupId` reads in the `typeID` logic, the GB18030 call, and the eight builder calls in the switch. Missing one would fail to compile, so the compiler catches any leftover use. After the rename I should still search the method for the old name, to confirm no comment still mentions it.

For testing, the point to pin down is that behaviour is identical. Running the tool over a set of NLT files, with and without `-b`, should produce the same GLB output and the same console lines ("CharConv1ByteBuilder …", "CharConvGB18030Builder …" and so on) as before. The run should include a multi-file case where a base loaded for one file carries over to the next. A successful compile plus unchanged output on such a run is enough evidence that this is purely a naming change.